When playback runs past the end of the year, the weekday the timer reports does not match the date it shows. After 31 December rolls over to 1 January 2009, the weekday should read Thursday. Users read the weekday next to the date, so it must agree with it.

Timer already builds cal2 from the current year, month - 1 and day, but it then takes weekDay from cal instead. So the weekday name follows whatever cal holds rather than the date the timer is on. I have not checked what cal is set to; the mismatch is clear enough when the date wraps around the year. The fix is to read DAY_OF_WEEK from cal2. That calendar is already set to the current date, so no new Calendar and no new arithmetic are needed. The minus one still applies, because DAY_OF_WEEK runs from 1 (Sunday) to 7.

I'll extend the existing slips test, which already checks the reset to 2/1/0. It will set the month scrollbar to 12, run one frame, set the day to 31 and the hour to 23, turn on playbackCheck, then call app.delay(5) and run one more frame. After that it should assert that day is 1 and weekDay is "Thursday". The expected name depends on the year staying 2009 through the wrap. If the year advanced, 1 January would fall on a different weekday, so the test pins that down too.